Right now the feature-flag lookups can only be reached as extension calls on a Koin Scope, and they only hand back the repository's function reference. Some callers hold the scope as a plain argument, and some just want a yes/no for one flag. Both should be able to use the same lookup directly without extra wrapping.

Today `Scope.supportsFeatureFlagForId()` and `Scope.onFeatureFlagSupportedForId()` are inline extensions that return a function reference to `getFeatureFlagsRepository()::supportsFeatureFlag` or `::onFeatureFlagSupported`. A caller that has the scope as a parameter has to write `scope.supportsFeatureFlagForId()`. A caller that wants one flag has to fetch the reference and then invoke it. I'm adding top-level overloads that take the scope as an argument and delegate to the extensions, and a suspend `Scope.supportsFeatureFlagForId(featureFlag: String)` that calls the repository directly and returns a Boolean. This follows the scope-as-argument style used for the configuration helpers.

On the JVM, the extension and the top-level function with one Scope parameter compile to the same signature. So each new overload needs its own `@JvmName`, `supportsFeatureFlagForIdOf` and `onFeatureFlagSupportedForIdOf`. For the Boolean variant I think the repository's `supportsFeatureFlag` needs to be suspend and return Boolean; I still need to confirm that. A test should check that each entry point reaches the same repository and that the one-flag call gives back the repository's answer.